The command-driven play harness prints a status line after each command. It shows the current screen, level, score and best scores, but nothing about the round in progress. While a game screen is active, the output should also show the player's ring direction and the game state, so that a scripted session can be followed and checked turn by turn.

After each command, the harness in Play prints the trimmed command, screen(), GameConfig.level, GameConfig.score and the bestScores array. When the visible screen is a GameScreen, that line says nothing about where the player is or what state the round is in. So a scripted run of moves cannot be checked except by the score. I plan to reach the shown screen the same way the harness reaches other internals: through Launched.get, first the activity's "listener", then its "screen". When that screen is a GameScreen, I read its "player" field, cast it to game.Actor, and call getDirection(). I also read its "state" field. Both go into an extra fragment placed right after the screen name.

For any other screen the fragment is an empty string, so menu and score output stays as it is now. The instanceof check also covers a null screen. I have to import game.Actor. The field names "listener", "screen", "player" and "state" are the parts that can break, so they still need a look in the real classes. A test should run a few game commands and check that the ring and state values appear only while the game screen is showing.